Several Robolectric test helpers each copy the same steps: open the login screen, type the mobile and seed password, tap login, and wait until the app holds the logged-in user. OldRun's logIn is one of them. Login should live in one shared place, so a change to the login screen or seed password means one fix, not many.

Right now OldRun.logIn builds LoginExerciseActivity itself and types 13800138000 and abc123456 into login_username_et and login_pwd_et. It then clicks login_login_bt and asserts with AppRun.idleUntil that getUser_2().isLogged() becomes true. PayRun, MineRun and AccountSteps repeat the same sequence almost word for word. AccountSteps differs in that it logs in on a screen it reached from the account tab, not on a fresh one, and in casting to TextView with no assertion message. So I am moving the sequence into AppRun as two overloads. One builds the login activity itself. The other takes one that already exists, which AccountSteps needs. Both return the screen so callers can keep following the activities it starts next. They cast to TextView rather than EditText, which covers both.

In OldRun I only call AppRun.logIn("13800138000") and drop the imports it no longer uses. It still returns the server from AppRun.server(), so callers see the same seed data. The "logged in" assertion message stays as before. The OldRun tests that already exist should still pass. They are what shows the shared helper behaves the same.